The game-data reporting code is tied to the main SDK's packages. It pulls its HTTP client, logging and device helpers from com.galvafen.sdk, and its own models and utilities from com.weltazo. It should depend only on a self-contained com.galvafen.gamedata package, so it can be built and shipped as a module of its own without the full SDK. Reporting behaviour must stay the same.

ReportData imports ImmediateBaseModel, ReportDataModel, GalvaFenSharedPUtils and DataBaseUtil from com.weltazo. It takes HttpUtil, ReportDataRequestCallback, LogUtil and GalvaFenDeviceUtils from com.galvafen.sdk. In init it calls GalvaFenDeviceUtils.isNetworkAvailable on the activity from GalvaFenGameData and then starts uploading. The helpers are moving to com.galvafen.gamedata, and the device helper is being renamed to DeviceUtil. The sibling classes are switching the same way: GalvaFenGameData, the SDK's HttpUtil and GalvaFenGameSDK. I'll repoint ReportData's imports to com.galvafen.gamedata.* and call DeviceUtil.isNetworkAvailable. I'm not adding a compatibility shim, so nothing keeps reaching back into com.galvafen.sdk.

The package statement still says com.weltazo. I'm leaving it for now, because the class is referenced from there and moving it is a separate step. DeviceUtil.isNetworkAvailable must behave exactly like the old helper, because isNeWork drives whether startUploadData sends or stores events. The moved HttpUtil and ReportDataRequestCallback also need to keep their signatures. Every remaining caller of GalvaFenDeviceUtils or DataFormatUtil needs a look. A test should check that init sets isNeWork correctly both online and offline, and that reported events are uploaded or kept the same as before.